Several public fields on SharkBoard have names that say the wrong thing. Tests and helpers that poke at them read misleadingly. The worst case is surfaceY, which actually holds the diver's vertical position: it starts at 89, the zapper only fires while it is above 275, and it grows as the diver sinks. Likewise, pendingPoints holds the treasure award, and lifeBar holds progress toward an extra life. The board's state should be renamed to describe what each value means, and every caller, including the level-flow test, should be kept compiling and correct.

On SharkBoard, surfaceY is really the diver's depth. The test in this file sets it to 160 so the intro fades. It sets it to 2560, together with scrollOffset 2357, to reach the shipwreck countdown. It also waits for it to increase as the diver sinks into level 2. pendingPoints is checked against 5000 + 2 * 1500 once state 9, treasure found, arrives, so it is the treasure award. The names mislead anyone writing tests against this board. I am renaming by meaning. surfaceY becomes diverY and pendingPoints becomes treasurePoints. In the same sweep I am also renaming lifeBar to extraLifePoints, tutorialDelay to waveDelay, waveRising to diverCaught, the shot counters to penalty counts, and the zap fields to notice alpha and delay.

A pure rename changes no behaviour, so the values, comparisons and timeouts stay as they are. I am not adding accessors or keeping deprecated aliases next to the new names. The tests already write these fields directly inside synchronized (applet) blocks. Two names for the same state would invite drift.

Every reference has to move with the field. That covers the zapper check in the key handler, the extra-life carry-over in DordeNexApplet, Player's level setup that seeds diverY 152 and waveDelay 0, and the zapper/extra-life test. In this file, I need to update the sunk-diver setup, the shipwreck jump, the treasure and level-complete score sums, and the sinking check at the end. A full compile of the main sources and tests should catch anything I miss. Reflection or string lookups would not be caught, though, so I will probably grep for the old names as well. The existing assertions stay as the regression check: the treasure points for level index 1 on Easy, the score totals with bonusPoints and lastWaveBonus, and the diver descending past its starting y.